In MainActivity, the usage tip dialog comes back on the next launch when the user dismisses it with the negative button. Only the positive button hides it until the next GMT+8 midnight. Either explicit button choice should hide the tip for the rest of the day, so users who decline are not asked again.

Right now MainActivity shows the tip dialog with cancelable = false and suspends in showDialog until a button is pressed. It then stores the current time only when the result is DialogResult.Positive. It writes that time to DataCache.cache and to MMKV under "use_tip_click_time", and that stored time is what keeps the tip hidden until the next GMT+8 midnight. A negative press stores nothing, so the tip keeps coming back. The fix is to widen the condition so DialogResult.Negative also records the time, and to update the comment to match.

I am naming the two results explicitly instead of writing "not Positive". If DialogResult has other variants, such as a neutral or cancel result, I don't want them to hide the tip without anyone deciding that, and I should look at what those variants are. The midnight check that reads this value does not need to change. A test should check that both positive and negative presses write "use_tip_click_time", and that any other result does not.